Several test classes each work out the location of the mod's skills.json config file on their own. LaunchTest keeps it as a File, while the client and server job tests build a local Path in each test. The tests that touch the config should share one definition of where it lives, so that they cannot drift apart and the same resolution code is not copied into every test. The tests should keep passing exactly as they do now.

Right now ClientJobsTest's config-screen test resolves FabricLoader's config dir plus "skills.json" into a local Path and uses it to read the saved JSON twice and to delete the file in its finally block. ServerJobsTest's reload-command test builds the same Path. LaunchTest keeps a private static File for it and keeps calling toPath() on it. All of them subclass GameTest, which already holds the shared CLIENT. So that base class is the obvious home for a single static Path CONFIG.

I'm choosing Path rather than File because the tests mostly use Files.readString, Files.writeString and Files.delete, and those take a Path directly. That means LaunchTest's File.exists and File.delete calls become Files.exists and Files.deleteIfExists. deleteIfExists matters there, because the file may be missing when the delete runs. File.delete returned false quietly when the file was missing, while Files.delete throws. In ClientJobsTest, plain Files.delete stays as it was, since the save step has just written the file. Once the local Path is gone, the java.nio.file.Path import in ClientJobsTest is no longer needed. ServerJobsTest also loses its FabricLoader import, and ClientJobsTest keeps its FabricLoader import because it still fetches the modmenu entrypoints.

No new test is needed. The existing tests remain the check: the config screen saving typed numbers and cancel discarding changes, reload applying the edited multiplier, and default writing plus filling in missing skills. They should behave exactly as before, with each one still restoring state through SkillsConfig.load() in its finally block.